The image picker still reads its orientation flag from `appState.state.vertical` and releases its frame monitor with `release()`. Both are out of step with the reorganised app state and monitor API used elsewhere. The picker should take its vertical or horizontal layout and swipe direction from the wear flag that the rest of the launcher now uses. It should also shut the monitor down properly on pause, so that layout, animation and cleanup stay consistent.

In `ImagePickerActivity`, the `vertical` flag is read in `onCreate` through `TimeStarterApp.appState.state.vertical.load()`. That flag decides whether fullscreen is forced, together with `isFullScreenNeeded()`. The same read is repeated twice in the slide animation, where it picks `translationY` over `translationX` for `animator1` and `animator2`. The neighbouring `SwipeTouchListener` is moving to `appState.systemData.isWear.getValue()`. `AdvancedLauncher` now writes the EnforceWear toggle into `systemData.isWear`. So the picker has to read the same source. Otherwise the touch direction and the animation axis could disagree.

I am switching all three reads to `systemData.isWear.getValue()` and keeping the `(Boolean)` cast. I am not caching the value in a field. The EnforceWear toggle can change it, and reading it fresh each time mirrors what the swipe listener does.

In `onPause`, the activity finishes, releases `combiner`, and releases `monitor`. I am changing the monitor call to `terminate()`, which is probably the monitor's new shutdown method. I still need to confirm that it can be called after `awaitFrame` has timed out and that `combiner.release()` is unaffected.

A test should check that wear mode gives vertical swipes and vertical translation while non-wear mode gives horizontal ones. It should also check that pausing shuts down the monitor.